The celebration card always shows a close (X) icon in its top corner. Some screens embed the card somewhere dismissing it makes no sense, and there the X is misleading. Callers of CelebrationUI need to be able to hide the close icon. Existing screens should look exactly as they do today. When the icon is hidden, the header title should use the freed space and not leave a gap.

Right now `celebrationContent` always emits the close `Icon` bound to `closeRef`, and the header is constrained with `end.linkTo(closeRef.start)` and `Dimension.fillToConstraints`, so long titles wrap before reaching the X. If I only skip the icon, `closeRef` ends up unbound, and the header would still be linked to a reference that nothing constrains. The comment on the refs already accepts that some refs go unbound (expiry, clip/clipped), so leaving `closeRef` unbound is fine. I just have to move the header's end to `parent.end` when the icon is hidden. That also gives the title the full width.

I'll add a boolean defaulting to `true` on `celebrationContent` and thread it through `CelebrationUI` with the same default. That way every current caller keeps the X with no edits. I'm wrapping the `Icon` call in a plain `if` and not using alpha or zero size, because an invisible icon would still hold space and take clicks. I'll also note the new state in the KDoc. A test should check that the close icon is missing when the flag is false and still there by default. A long title should stretch to the card edge when the icon is hidden and wrap before the X when it is shown.